After the pay-confirm call returns, the order details screen only refreshes its payment summary. The payment flow is never started. Once the server confirms the order, the app should go straight into payment, using the returned order number, ticket amount and ticket count.

Today PayConfirmCallback.onSuccess parses the result into a PayConfirmEntity. It copies order_no, ticketAmount and ticketCount onto the activity's orderNo, ticketAmount and ticketCount fields, then calls updatePayInfo, which only redraws. The activity now submits through payConfirm rather than confirmOrder, and the response should lead into payment. So the callback should call the activity's startPay method, which probably hands off to the alipay or wechat activity. That method is expected to read blackOrderNo, blackTicketAmount and blackTicketCount, so the callback has to fill those fields instead. I keep the order of operations: all three fields are set before the method that consumes them runs, and I update the comment to say startPay.

On the activity side, those fields and startPay must exist and be reachable from this package-level callback. I still need to check whether anything else reads the old orderNo, ticketAmount and ticketCount fields. An empty result still shows the network-error toast. A test should confirm that a non-empty result sets all three fields and starts payment exactly once, and that an empty result only toasts.